The upgrade dialog crashes when its upgrade info is missing. Both the "remind me later" action and the download path read fields from the upgrade object without checking it, so a null value throws. Instead, the dialog should close cleanly.

In UpGradeDialog, the tv_remind branch reads upgrade.title to save the remind version in SPUtil, and download() checks Config.isForced and then reads upgrade.quietDownload before putting upgrade into the intent. Nothing checks that upgrade is non-null. If the dialog is shown or rebuilt without upgrade data, a tap on either action throws a NullPointerException. How upgrade ends up null probably depends on how the dialog is built or restored, and that still needs a look.

I am keeping the fix local. In the remind branch I treat a null upgrade as a null remindVersion. The existing TextUtils.isEmpty check then skips the SPUtil write, and the rest of the branch runs as before. At the top of download() I dismiss and return early when upgrade is null, so no intent is sent without data. A test should cover both actions with a null upgrade: neither crashes, the remind action stores nothing, and download only dismisses the dialog.